The safety self-check screen (InspectActivity) loads the inspection types for the current unit but never shows them. The list stays empty, so nothing can be inspected or photographed from this screen. It should list the same types the site-place inspection screen lists. Tapping a type's trailing "add" grid cell should open the camera from this screen, and the list should refresh after a photo is taken.

Right now getBuildingPatrolByUnitID in InspectActivity handles a code-0 reply by keeping the data and appending the trailing null slot to each entry's imlUrls. It never builds an adapter for lv_inspect, so the list stays empty. The photo-result path appends the null slot again and then just sets ninePlaceInspectAdapter to null, so nothing is redrawn either. The deeper reason it was never wired up is probably NinePlaceInspectAdapter. It takes a SitePlaceInspectActivity and sends add-slot taps through the static SitePlaceInspectActivity.inspectActivity. Reusing it here as it stands would not even compile, since its constructor only accepts a SitePlaceInspectActivity and InspectActivity extends BaseActivity.

My plan is to loosen the adapter's context to a plain Activity and send the add-slot tap through ((OnItemChangedListener) context).onNeedAddItem, so whichever activity hosts the adapter gets the callback. InspectActivity already implements the adapter's listener interface. SitePlaceInspectActivity should still work as long as it implements that interface too, which I still need to check. I prefer this over a second static field because a static field couples the adapter to a single screen. After both the initial load and a photo result, InspectActivity will build a fresh adapter and set it on lv_inspect. The test should open InspectActivity, wait until lv_inspect has an adapter, expect the same 4 types the earlier part of the test sees, and check that clicking the last grid cell of the first type starts ACTION_IMAGE_CAPTURE for a result from InspectActivity itself.